The equalizer screen still imports its string resources (the style labels, the enable toggle text and summary, and the screen title) from the old strings resources package. Those strings now come from the shared module's generated resources. Point the screen at that source so it keeps compiling and showing the right text.

This equalizer screen pulls Res and the string keys StyleBass, StylePop, StyleTreble, equalizer_enable, equalizer_enable_summary and screen_equalizer from com.norvitix.puremusic.resources.strings. The string resources are probably being consolidated into the shared module, so the accessors get generated under com.norvitix.puremusic.shared.generated.resources instead. The old package will likely stop existing, and these references would then no longer resolve. The fix is to change only the import paths. The call sites can stay as they are because the keys keep the same names. I'll avoid aliasing or wrapper accessors; a plain package swap keeps this file consistent with the other screens being migrated.

I still need to check that the shared module's resource files actually define all six keys, including the oddly capitalised Style* ones, with identical names. Otherwise generation will not produce matching accessors. Other files that import from the old package need the same update. A build of the module is the main check. A quick look at the equalizer screen should confirm that the title, the toggle label and summary, and the preset names still show the right text.